The goods analysis screens (customer, staff, price, grow-up) share one static report-type filter that every screen and every load task overwrites. When several are open or loading, one screen can send another screen's report type and get the wrong data. Each request should carry its own report type.

Right now the customer fragment sets LoadGoodsAnalysisReportListsAsyncTask.reportTypeFieldFilter, a shared static, to its reportType and puts that same object into filters[3]. The staff, price and grow-up fragments do the same, and the task's constructor calls setValue on it again whenever the reportType it gets is not empty. Because the object is shared, whichever caller writes last decides the value every other holder sees. That mutation is the cause. Guarding it with synchronization or resetting the value would not fix it, because the fragments still keep references to the same object. The cleaner fix is to build a fresh filter per use with FieldFilter.eq("reportType", reportType) in each fragment, and a local reportTypeFilter inside the task constructor.

Edge case: with the change, a null or empty reportType in the task leaves the local filter's value null instead of whatever value it held last. Probably worth checking how a null-valued eq filter is sent to the server. The task still appends its own report-type filter to the caller's array, so the fragments' filters[3] and the task's filter both end up in the request. That duplication already existed. The other static filters (start date, end date, goods id) are still shared and mutated, so they carry the same risk and may need the same treatment later. A test should build two tasks with different report types and assert that each task's last filter keeps its own value.